The dependency executor misbehaves with callable-based dependant tasks and with tasks that have completion handlers. In the after-execute path, the completion log line assumes the runnable is an INamedRunnable and fails when it is not, or when the task wraps a callable. When a submitted dependant task is rewrapped, its completion handler is lost and callable tasks are rebuilt as runnable ones. Callers should get their handlers invoked and callable tasks should work.

In the after-execute hook I take a DependantTask and log its name by casting task.runnable straight to INamedRunnable. If the task was built from a callable, runnable is null. If it wraps a plain Runnable, the cast throws. Either way the hook probably fails before task.complete runs. I guard the cast with an instanceof check. When the check fails, I log String.valueOf of whichever of runnable or callable is set, which mirrors the choice complete already makes. The call to complete itself stays as it is.

In the place that rewraps an incoming DependantTask into a fresh FutureTask, the rebuild passes dep.runnable with a null handler. That drops completeHandler. For a callable task it creates a runnable-based task around a null runnable. I branch on dep.runnable. If it is set, I use the runnable constructor with dep.completeHandler. Otherwise I use the callable constructor with dep.Callable(), the handler, and dep.dependencies.toArray(). I still need to confirm that those constructor overloads exist with these parameter orders, and that the callable variant expects an array. A test should submit a callable dependant task with a handler and check that the handler fires with the callable. It should also cover a non-named runnable, to check that logging no longer throws.